When a ride route has only one step, the overlay draws the connector from the last point to the destination but never the connector from the start point to the first step. The route looks detached from its origin. Both connectors should appear for single-step routes.

Inside the loop over walkStages, the start connector is only reached in the branch where i is less than walkStages.size() - 1, and only when i is 0. The else branch adds the end connector for the final index. With a single step, index 0 is also the last index, so only the else branch runs and addRidePolyLineStart is never called. The existing comment even says so. That coupling of "first" with "not last" is the bug.

I'll split the logic into two independent checks. One adds the start connector when i == 0. The other adds the end connector when i equals the last index. For multi-step routes nothing changes: the start connector is added at step 0 and the end connector at the last step. For one step, both are added. The comment about the empty polyline throwing still applies. A test should build a one-step ride path and expect both start and end connector polylines. A two-step path should still give exactly one of each.